Both RBM failure-mode config panels, the current one and the deprecated one, ask the cell factory for their check box with a bare literal 0. A reader cannot tell from that call what the 0 controls, so the intended centered placement of the check column is hidden. The call sites should state their alignment intent clearly. The rendering and editing of the column must not change.

In RBMFailureModeConfigPanelDEPRECATED, column 0 shows a Boolean as a check box. In three places the code calls factory.getCheck(0): when the renderer builds the cell, when the editor builds its component and turns on immediate mode, and when getValue reads isSelected back. The argument is probably a horizontal alignment. In standard Swing, SwingConstants.CENTER has the value 0, so the literal already means "centered", but only someone who knows that would see it. I will pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. This is a readability fix, not a behaviour fix.

I am choosing the JDK constant rather than a private constant in the panel, because whatever getCheck does with the value is probably Swing alignment already. The same three call sites exist in RBMFailureModeConfigPanel, so I will update both panels the same way to keep them from drifting apart. Because CENTER equals 0, the compiled call passes the same value and the check column should look and commit exactly as it does now. No new test is needed. A check that the column-0 check box is still centered and that a click is still committed immediately would confirm nothing changed.